CacheSyncHandler and the related catalogue mappers implement Consumer and Function with no type arguments and take nullable parameters. Because of that they don't compile against the generic interfaces. They need to be valid typed implementations so the catalogue module builds again.

Today CacheSyncHandler declares Consumer and Function as raw types. It overrides accept and apply with a nullable Any? parameter. Kotlin does not accept raw generic supertypes, and an override's parameter has to match the interface's type parameter. So the class is probably rejected by the compiler. The bodies already cast p0 to the concrete type for each kind: roProduct, a list of pairs, and Pair. That means the parameter never needs to be nullable. The simplest correct fix is Consumer<Any> and Function<Any, Any> with a non-null Any parameter. Giving each kind its own precise type is not an option, because one class serves several kinds with different inputs.

AlbumDownloadMapper has the same raw Function problem and gets the same fix. Other build breaks need fixing alongside it. isExplicitContentEnabled is a property, so the call parentheses go. The FOR_* names that CatalogRepositoryHub reads on ProductMapper2 are missing. A helper for joining three strings is also needed. A test should confirm that the module compiles and that apply with kind 0 still queries tracks by trackProductIds.